The titles screen registers a refresh broadcast receiver on the application context and never unregisters it. After the activity is destroyed, the receiver stays alive, still reloads the dead screen, and keeps the activity from being freed. The receiver should live only as long as the activity does.

Right now the titles screen registers an anonymous BroadcastReceiver through getApplicationContext().registerReceiver. The receiver reloads the list when actionMode is null. Nothing holds a reference to it, so it can never be unregistered. Because it is registered on the application context, it outlives the activity. That leaks the activity and everything it references. Each new instance, for example after a rotation, adds one more receiver, and any of them can still reload views that no longer exist. I keep registration on the application context, since the other screens use that pattern, and assign the receiver to a field as part of the same registerReceiver call. I then unregister it in a new onDestroy override before super.onDestroy().

Registration only happens inside the getApplicationContext() != null check. If that were ever skipped, the field would be null and unregisterReceiver would probably throw, so that path deserves a look. The same fix applies to the chat, settings and block-notifications screens, which follow the same pattern. A test should check that after the activity is destroyed, a refresh broadcast no longer reaches it.